Data loading signals failure with code 3, but that code is named STATE_HOLD (`HOLD`), which says nothing about errors. The view model compares against bare integers 1, 2 and 3 instead of named states. The naming should make the error state obvious so callers handle failures correctly.

TransitionMode carries a code and an optional label, with constants STATE_NONE, STATE_START, STATE_END and STATE_HOLD (3). LoadableViewModel already treats 3 as the error state: its comment says type 3 carries the error message, its observer dispatches 3 to onError with the label, and the catch block builds TransitionMode(3, e.message). The constant's name contradicts that use, so callers resort to raw numbers. I rename STATE_HOLD to STATE_ERROR and HOLD to ERROR, keeping the value 3 so any stored or serialized values keep their meaning. The observer then switches on the named constants, and the catch block uses STATE_ERROR.

Any other references to HOLD or STATE_HOLD elsewhere in the project will break and need a look. The refresh flags are being renamed in the same spirit (isRefreshing, isSuccess, REFRESHING). A test should check that STATE_ERROR equals 3 and that an error state's label reaches onError.